The generated XMLBeans implementation classes in the reusable33.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and reusable33.ReferenceType, repeated in class declarations, signatures, fields and casts. This makes the classes noisy and hard to read or review, and they don't match the import-based style of the rest of the codebase. I want these classes, starting with NCubeInstanceReferenceDocumentImpl and its sibling reference-document impls, to read cleanly with simple type names. Behaviour, public signatures and the XML element names they handle must stay exactly as they are.

Right now NCubeInstanceReferenceDocumentImpl has no import statements at all. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.NCubeInstanceReferenceDocument. The constructor takes an org.apache.xmlbeans.SchemaType. The NCUBEINSTANCEREFERENCE$0 constant is built as a javax.xml.namespace.QName with namespace "ddi:reusable:3_3" and local part "NCubeInstanceReference". The getter, setter and addNew method all name reusable33.ReferenceType in full, both in their signatures and in the casts on the store's find_element_user and add_element_user results. The setter also reaches through the full path for XmlObjectBase.KIND_SETTERHELPER_SINGLETON. None of this is wrong, but it is hard to read and makes reviews harder than they need to be.

The fix is to add explicit single-type imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, NCubeInstanceReferenceDocument and ReferenceType, then use the simple names throughout. I prefer single-type imports to wildcards like org.apache.xmlbeans.* or reusable33.*. The reusable33 package holds a very large number of generated types, and a wildcard would hide which ones each class actually depends on. It could also create ambiguity if a simple name ever collides across packages. I keep the groups separated: javax first, then org.apache.xmlbeans, then the project's own reusable33 package. Each group is alphabetized, which is why ReferenceType sorts after MeasurementReferenceDocument in one sibling and before WeightVariableReferenceDocument in another.

Some things must not move. The QName string literals stay identical, the $0 suffix on the constant name stays, the @Override annotations and synchronized (monitor()) blocks stay, and check_orphaned() still runs first. The setter still passes index 0 and the singleton kind. The class lives in reusable33.impl, not reusable33, so the imports for the reusable33 interfaces really are required. Without them, ReferenceType and NCubeInstanceReferenceDocument would not resolve. I also need to check that no simple-name clash arises. Nothing in reusable33.impl or java.lang should shadow QName, SchemaType or ReferenceType, but that deserves a look in the package.

The same treatment applies to the sibling reference-document impls: MeasurementReferenceDocumentImpl, WeightVariableReferenceDocumentImpl, DefiningConceptReferenceDocumentImpl and the others in the package. Each one gets the same six-import pattern, with its own document interface swapped in. Doing them together keeps the package consistent instead of mixing two styles.

Since this is purely a source-level rename of references, the compiled bytecode should be equivalent. A compile of the module is the main check. A small round-trip test would pin behaviour: parse a document containing an NCubeInstanceReference element in the ddi:reusable:3_3 namespace, then confirm getNCubeInstanceReference returns a non-null ReferenceType. It should also confirm that setNCubeInstanceReference and addNewNCubeInstanceReference produce the same serialized element name and namespace as before.